The method-call handler and the intent handling in the main activity are hard to read. Nearly every string `case` label carries a numeric comment that means nothing to a reader. The overlay "state" branch fetches the same preferences file three times under oddly numbered names. The incoming-intent code checks magic integer hash values before comparing the action strings. I want these parts written as plain, readable Java that a maintainer can follow at a glance. Every method name, preference key, default value and intent action must behave exactly as it does now.

In `handleMonitor` and the other dispatch switches, the code already switches on `methodCall.method` as a string. Almost every label has an inline comment with a signed integer, such as `"update"` paired with -838846263. Nothing reads these numbers, and Java's string switch does its own dispatch, so they carry no meaning for the code. They are noise, and worse, they suggest a hash-based mechanism the reader has to think about. I'll drop them from every label. That includes the two `"update"` cases in the separate switches and the block-scoped `case "update": {` in the branch that has no catch. The label strings stay exactly the same, so dispatch is unchanged.

The overlay `"state"` branch calls `application.getSharedPreferences("pulse", Context.MODE_PRIVATE)` three times. It stores each result in `sharedPreferences12`, `sharedPreferences13` and `sharedPreferences11`, names whose numbering is unclear and out of order. All three lookups use the same name and mode, so one local `prefs` can serve the reads of `overlay_mode`, `overlay_size` and `overlay_opacity`. The defaults "both", "medium" and 0.9f stay, and so do the null fallbacks on the two strings. The float-to-Double behaviour described in the comment is unaffected because `opacity` is still read with `getFloat`. I'm only collapsing the repeated lookups into one local, not introducing a field or shared helper for the whole class. Other branches still open the file inline, and changing those is a wider edit than readability needs right now.

In the main activity's intent handling, the action string is first hashed and compared against -1173264947 and -1173171990. Only then does `equals` run. The existing comment admits that the hash is only a pre-filter and that `equals` decides the branch. The structure is inverted and hard to follow. If the hash is not the first value, it tries VIEW. Otherwise it tries SEND. I'll replace it with a plain `if (action.equals("android.intent.action.VIEW"))` followed by `else if (action.equals("android.intent.action.SEND"))`. The two constants are probably the hashes of SEND and VIEW respectively. If so, the outcome is identical for every action: VIEW reads the data URI, SEND reads the stream extra with the text fallback, and anything else leaves `map` unset. The comment about the pre-filter goes away with the code it described.

While I'm there, the explicit `(Uri)` cast on `intent.getParcelableExtra("android.intent.extra.STREAM")` is redundant. The single-argument overload is generic, so assigning the result to a `Uri` local infers the type. I'll drop the cast and leave the call itself alone. Switching to the typed overload would bring in an API-level check, which is a separate concern.

The edge cases are about keeping behaviour identical. A null intent or null action still returns early. A VIEW intent with null data still leaves `map` untouched. A SEND stream that is missing, unreadable or too large still falls back to the text extra with a null name. In the handler, the same labels must reach the same bodies. Nothing I touch changes the `try` around `handleMonitor` or the no-catch branch.

Tests should pin down that each method name still routes where it did. In particular, `"update"` must go to the correct handler in each switch. The overlay `"state"` result must report the defaults when the preferences are empty and the stored values when they are present, with opacity still arriving as a Double. For intents, VIEW with data, SEND with a stream, SEND with only text, and an unrelated action should yield the same shared payload, or none, as they do today.